The advertisement callback in SysatoUtils uses unclear parameter names: a bare `i` and a capitalised `Obj` that looks like a type. Readers can't tell what each argument carries. Rename them to meaningful lowercase names so the callback reads clearly, with behaviour left unchanged.

The anonymous ResponseCallback passed to AccountApi.getAdvertisement overrides onResponse with parameters named `i`, `bundle` and `Obj`. `Obj` breaks Java naming convention, since lowercase names are expected for locals and parameters, and at a glance it reads like a class. `i` gives no hint what the integer is. The body only touches the object argument: it checks whether it is an ApiGetTcadResult, casts it, and then tests the status and tcadId. I'm renaming the integer to `requestId`, which is my best guess at its meaning and needs confirming against the ResponseCallback interface. The object becomes `data`.

This is a local rename inside one method. Parameter names aren't part of the override signature, so the interface and other implementers don't need to change. I'll keep the redundant null check next to instanceof as it is, because this change is only about naming. The rename does clash with `result.data`, but that is a field access on the result, so nothing is shadowed. There is no behaviour to pin with a new test. It only needs to compile, and the existing ad-initialisation path should act the same.